The clock-refresh thread this screen starts in onCreate keeps running after the activity is destroyed. The same happens on the other screens with a clock. Each time the screen is opened and closed, another background thread is left ticking against a dead activity. That thread should stop when the screen goes away.

Right now onCreate builds a Thread from a CountDownRunner, starts it, and holds it only in a local variable named myThread. Once onCreate returns, the activity no longer has a handle to the thread, so nothing can stop it. The runner probably keeps updating timestampText about once a second until it is interrupted, as the comment in generadati says. If so, the thread outlives the activity and holds onto it.

I'll turn myThread into a field and override onDestroy to interrupt it before calling super.onDestroy(). I'm leaving CountDownRunner as it is. I'm using onDestroy instead of onPause so the clock keeps ticking while the screen is merely covered. CountDownRunner still needs a check that it really ends its loop when interrupted, including an interrupt that arrives during sleep. The other clock activities get the same field and onDestroy. A test should open and finish the activity and then check that the thread is no longer alive.